In ImageLoader, the branch that loads an image from the local file cache keeps the decoded bitmap in a local called `localTemp`. The name says nothing about where the bitmap comes from. Give it a clear name so the cache-hit path reads plainly next to the network path, with no change in behaviour.

When the view's tag still matches `url`, this branch decodes the bitmap with `loadBitmapFromFile(activity, fileName, dir)`. If the result is non-null and `isSet` is true, it adjusts the LinearLayout params when `w` is non-zero and sets the bitmap as a `BitmapDrawable` background. Otherwise it calls `setImageBitmap`. When the result is null, it falls through to the network download guarded by `needsDownload(imageView)`. The name `localTemp` makes the bitmap sound like a throwaway rather than the file-cache result, and it blurs the difference between this path and the others.

I am renaming it to `fileBitmap`, to match `loadBitmapFromFile` and the "from local file" comment above it. I am not restructuring or extracting anything. The variable has only four uses, and they all sit in this one block. I will replace each of them so no stale reference is left behind. Behaviour is unchanged, so the existing behaviour is what any test should still show.